The list listener reads a constant from `KycgFindSfjgFragment` under a name that does not say what the value is. The event-handling fields in the fragment are also getting clearer names. The listener's item-click, load-more and pull-to-refresh callbacks should refer to the constant's clearer name, so the code reads plainly and still compiles against the fragment.

Today each of the three callbacks in `KycgFindListListener` starts by copying `KycgFindSfjgFragment.DEFAULT_VALUE` into a local `defaultValue`. These are `onItemClick`, `onLoadMore` and the oddly named `c(SmartRefreshLayout)` refresh handler. After that, the callbacks work through the owning fragment. Load-more increments `owner.page`. Refresh resets `page` to 1 and calls `fetchData()`. The fragment is renaming the constant to `DEFAULT_MODE` as part of a naming cleanup. In the same cleanup, the `LabeledFlag` event handler now reads `label`, `description` and `enabled`. So these three references have to follow the new name or the listener stops compiling.

I'm only renaming the reference. I'm not restructuring the listener or removing the local, because the local may be used further down in `onItemClick`, and behavior should stay exactly the same. Other users of the old constant name elsewhere in the project probably need the same update, and I still need to search for them. There is no behavior to test. A build check, plus a quick run-through of refresh, load-more and item click, is enough to confirm that paging and navigation still behave as before.